The updater tests each carry their own way of reading the status the updater service broadcasts. UpdaterRulesTest simply takes the last broadcast intent, which may not be a status at all. BackgroundJobTest has a private helper that searches for the status but also silently runs pending services first. We want one shared, predictable way for any Device-based test to get the last updater status. Each test should drive services explicitly, so it is clear what ran before an assertion.

Right now BackgroundJobTest has a private lastStatus() that first calls runServices() and then walks the broadcast intents backwards until it finds one with DataReceiver.STATUS_MSG. It also has a private update() that starts the service from the UI and runs services. UpdaterRulesTest.update instead returns the very last broadcast intent, whatever it carries. Having two behaviours is fragile, and the hidden runServices() inside lastStatus() means an assertion also drains the service queue without that being visible. I'll move the backward search into Device as a protected lastStatus() with no side effects. That needs imports of DataReceiver and List there. UpdaterRulesTest can then return lastStatus() after its own runServices(). UpdateJobTest and UpdaterRulesTest can also use the existing offline() helper instead of reaching into the ConnectivityManager shadow directly, which lets a few imports go.

Since lastStatus() no longer runs services, every caller in BackgroundJobTest must call runServices() itself. That means after each fireAlarm and in place of the removed update() at the start of the alarm test, where I'll inline startServiceFromUI(app, true) followed by runServices(). The later checks in that test and any others that call lastStatus() probably need the same treatment, and I'll go over them. One edge case: the search loop has no lower bound, so with no status broadcast at all it fails with an index exception rather than a clear message. That is the same as today. The tests should still pin down FINISHED after the alarm fires with a new item, and PRECHECK_FAIL once the update rate is 0.